The calls to MessageDialogs.showMessage pass bare integers such as 1 and 2 as the dialog kind. A reader can't tell which is error and which is information, and a wrong number would go unnoticed. The calls should state the dialog type by name, with no change to what users see.

In ExportProgressTask, the summary after a successful export is shown with showMessage(2, ...). The failure message in the catch block uses showMessage(1, ...). These numbers line up with JFace's MessageDialog kind constants, where ERROR is 1 and INFORMATION is 2. So I can swap in MessageDialog.ERROR and MessageDialog.INFORMATION without changing behaviour; it needs only the org.eclipse.jface.dialogs.MessageDialog import. I prefer the JFace constants to local named ints because showMessage probably passes the kind straight through to MessageDialog, and one shared vocabulary is clearer.

The same cleanup is needed wherever showMessage is called. That includes CopyMembersListener, CopyMembersToClipboardHandler, ActivationTask, DeactivationTask and ChangeACLInheritanceHandler, where 5 becomes MessageDialog.CONFIRM. I still need to check that the values really match each constant and that no call site uses a number without one. A test could confirm each call still opens the same dialog kind.